The app reads network-corrected time in several different ways: some places ask the NTP time manager's instance for its `date`, others call `instance.now()`, and others call `getInstance().now()`. Ticket status, expiry windows, voucher warnings, loan overdue scheduling and Swish polling all rely on this time. Having three spellings makes reviews harder and makes it easy to slip back to the wrong source. I want every caller, including all the ticket helpers, to read the current NTP time the same way, with no change in how tickets are classified or timed.

The ticket extension helpers read the current time through `NtpTimeManager.getInstance().date` in every check. That covers `isBeforeNow`, `isRecentlyReceived`, `isExpiringWithinWeek`, `isPastActivationDate`, the default `compareDate` of `getState`, `getElapsedTimeMillis`, the validity and activation texts, `getRemainingTimeText`, `isJustActivated` and `isFutureUnused`. Other parts of the app already call `now()`, some through `getInstance()` and some through `instance`. So one time source has three access paths, and the code does not say whether they are meant to behave the same.

I want a single form, `NtpTimeManager.getInstance().now()`, used everywhere. `getInstance()` is the accessor most callers already use, and `now()` reads as a call that takes a fresh reading each time, which is what these checks need. I could keep `date` and only align the `instance` callers. But then two spellings would remain, and new code would keep copying whichever one it sees nearby. I also considered passing a clock or a `Date` into each helper, as `getState` already does with `compareDate`. That would change many signatures and call sites, and it is a different refactor. Here I only want to replace the expression. The `compareDate` default stays, and it now evaluates `now()`.

Behaviour should stay the same, and I check the comparisons to make sure none of them change. `isBeforeNow` is still "now before this". `isRecentlyReceived` and `isJustActivated` still compare the elapsed time strictly against `RECENT_WINDOW_MILLIS`, which is three minutes. `isExpiringWithinWeek` still requires a non-null date and a strict less-than seven days, so already-expired dates still count. `isPastActivationDate` still uses `after` on the ticket expiry, and `getElapsedTimeMillis` still clamps at zero. `getState` evaluates its default argument at each call, so each evaluation still takes its own reading. That matches what the `date` getter probably did before. I should confirm in the time manager that `now()` and `date` return the same corrected value and that neither caches. If they differ, the change is not neutral.

The same swap is needed outside this file. `MtbToken.buildSignedToken`, `TicketOffer.isValidNow`, `AddonSelectionViewModel.filterValidItems`, `PurchaseButtonController`, `TicketRefreshTask` and `BaseTicketFragment` use `.date`. The voucher expiry check, `PatternController`, `TicketLoanViewModel` overdue scheduling and `SwishWorker` polling use `instance.now()`, and those move to `getInstance().now()`. After that, I should search the whole project for any remaining `.date` or `.instance` access on the manager. I also need to decide whether those members can be removed, since removing them would stop the old forms from coming back.

One edge case is the Java callers. `getState` is `@JvmOverloads`, so Java code still gets the no-argument overload, and the default is computed on the Kotlin side. Any Java code that touched `date` or `instance` directly would need the same update, so that still needs a look. Where a single function reads `now()` more than once, each read is separate. I kept every function to one read into a local `now` where it already did that, so that texts like `getValidityRangeText` compare against one consistent instant.

For tests, I would stub the NTP manager with a fixed offset from the device clock. Then I would assert that `getState` switches from UNUSED to EXPIRED just after `activationTo` based on NTP time rather than device time. `isRecentlyReceived` should be true just inside three minutes and false at exactly three minutes. `isExpiringWithinWeek` should be false at exactly seven days. `isFutureUnused` should be false when `validFrom` is null. Running the same cases before and after the swap should give identical results.